The assisted-factory adapters, including PriceEstimateViewModel_Factory_Impl, hand their factory out through the opaque types a_2 and f_2.a, whose names are unclear. Their create methods should return a standard javax.inject Provider, so the code reads clearly and fits the rest of the dependency-injection wiring.

Today PriceEstimateViewModel_Factory_Impl.create builds one adapter around the delegate factory and wraps it with f_2.a from package Lc. The return type is a_2 from package zd, and both names are unclear. The comment says the wrapper hands out that single adapter instance as a provider of the factory interface. The intended meaning is a Provider that always returns one fixed instance. Dagger's InstanceFactory.create does exactly that and returns a type usable as a javax.inject.Provider.

I am changing only the imports, the declared return type and the wrapping call. The get(arguments) forwarding stays as it is. Callers that bind this method's result as a_2 probably need to accept Provider instead, and I still need to check them. The sibling adapters (ProfileCork, MarketLeads, AddLicense and others) get the same treatment. Several of their comments still mention f_2.a or a_2 and should probably be reworded. A test should check that repeated get() calls return the same adapter instance, and that the instance forwards its arguments to the delegate.